The entries DAO still takes and returns FoodEntry for the diary table, but the Room database now registers DiaryEntry as the entity for entries. The DAO and its callables have to work on the same entity type the database declares. Otherwise inserting, deleting and reading diary rows won't line up with the schema, and the build breaks.

EntryDao's insertEntry and deleteEntry take a FoodEntry, which they wrap in an EntryWriteCallable with kind 1 or kind 2. The day query passes kind 4 to EntryQueryCallable, which builds a FoodEntry for each row. The database class lists DiaryEntry among its entities, so the row type has to be DiaryEntry throughout. I'm renaming the type in the DAO method signatures, in the EntryWriteCallable field and constructor, and in the EntryQueryCallable mappings. The parameter names can stay as foodEntry for now. Keeping the same constructor argument order matters, because the mapping code builds rows positionally, and the comment there says kinds 1, 3, 4 and 5 depend on that order. Any other callers that still build or pass FoodEntry will need a look.

A test should insert a DiaryEntry, read that day back in meal, createdAt order, and confirm the nullable fields round-trip as null: brand, foodId, sugar, fiber, salt, satFat and micros. It should then delete the entry and check that the day comes back empty.